The video player's track-label formatter, and the code around it, has clutter. There are locals that are never used or only alias a field. There are redundant conversions and temporaries, plus an import needed only for an alias. Clean these up so the code reads plainly and linters stop flagging it, while the track labels users see stay exactly the same.

In TrackNameFormatter.getTrackName, a defaultIndex local is read from TrackSelectionDialogFragment.TrackSelectionTabFragment.DEFAULT_INDEX and then never used. A tabFragment local only copies this.fragment, which is the sole reason the androidx Fragment import exists. The bitrate argument is also boxed by hand with Float.valueOf, although autoboxing does the same for a varargs getString call. I'll drop the unused local and the alias, call fragment.getResources() directly, and pass format.bitrate / 1000000F as is. The expression is float division either way, so the formatted value doesn't change. The behaviour for height != -1, for bitrate == -1, and for the fallbackProvider path stays the same.

The same sweep removes the unused defaultIndex in TrackSelectionApplyListener. In VideoPlayerFragment it inlines temporaries and drops a redundant error.toString() and an order.toInt(), probably because order is already an Int there. A quick test should check that a format with height 720 and a bitrate still produces the same label string, with and without a bitrate.